The credit dialog presenter limits what can be typed into its input fields when it configures the credit-days, cost-sheet, interest-rate and target dialogs. It still gets those key filters from the old key-filter factory. Key-input restriction is being moved into one shared factory that other screens, such as the book configuration panel and the entry dialog, are switching to as well. The presenter should use that shared factory, and each dialog should still accept the same characters in its first and second fields. Then the old factory has no callers left here.

Right now the presenter imports KeyFilterFactory from com.as.interfaces.cellRenderer and calls it in four configure branches. The credit-days branch adds createFilter(false) to both the first and the second field. The cost-sheet branch and the interest-rate branch each add createFilter(true) to both fields. The target branch adds createTargetFilter() to the second field only. Apart from these calls, the branches only set visibility, titles, label text, prefixes, borders and sizes, and none of that needs to change.

The need comes from outside this class. Key listeners are being gathered into KeyListenerFactory in the same package, a singleton reached through getInstance(). The book config panel and the entry dialog are moving their calls over to it. While this presenter still refers to KeyFilterFactory, the old class has to stay around, and two factories keep doing the same job.

I could rewrite each call to one of the new factory's named methods. createFilter(true) looks like it maps to decimalKeyListener and createFilter(false) to getNumericKeyListener. But I don't know exactly what the old createFilter and createTargetFilter accept, so guessing a mapping could quietly change which characters a field allows. The safer step is to swap only the class name and keep the method names as they are. The book config panel already calls KeyListenerFactory.getInstance().createFilter(true), so that method has to exist on the new class. I still need to check that createFilter(boolean) and createTargetFilter() are both defined on KeyListenerFactory, and that they behave like the old versions, before I depend on them.

Every call site has to change in step with the import. If one stays on KeyFilterFactory after the old class is removed, the build breaks, or two filters end up in use side by side. I'll also search the rest of the project for remaining KeyFilterFactory references before the old class is deleted. The order of fields in the interest-rate branch, second field first and then first field, stays as it is. The existing comment that repeated configure calls stack listeners describes behaviour this rename does not touch.

A test should open each dialog variant and type into its fields. For the credit-days branch it should check that a digit is accepted and a letter is consumed. For the branches that use true, it should check that a decimal point is accepted once, if that is what the new createFilter(true) does. For the target field it should confirm that createTargetFilter's rules hold. Control keys such as backspace should always get through, which matches how the new factory treats ISO control characters.